Several list-item bindings require child views that the item layouts do not actually contain. For example, the tz page item binding insists on finding question_text and type_text. Inflating or binding such an item then throws "Missing required view with ID" instead of showing the row. The bindings should require only the views the layouts really provide, so these items bind cleanly again.

Right now KtTzPageItemBinding's bind method looks up imgDel, tvTime, tvTmType and tvquestion, and then also question_text and type_text. If either of those two lookups returns null, it breaks out of the labeled block and throws a NullPointerException that names the missing id. The same pattern shows up across the sibling bindings: tv_question next to tvquestion, label, icon, tv_count, and answer_text/question_text. These extra ids are probably not present in the item layouts the bindings belong to, so every bind would fail. I could make the lookups tolerate null, but a binding should mirror its layout exactly. Carrying fields that are always null would only hide the mismatch. So I am dropping the questionText and typeText fields, the constructor parameters, and the lookups.

Before I do, I still need to check that no adapter or activity reads binding.questionText, binding.typeText, or the other removed fields, and that nothing calls these constructors with the old arity. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that the remaining required views, such as tvquestion, still throw if absent.